The view binding classes, the topic search bar binding among them, still import the binding interface from `j4.ViewBinding`, look up child views through `jb.ViewFinder.findChildView(id, root)`, and read ids from `R.ViewIds`. Nothing else in a standard Android project provides these. They should depend on the AndroidX ViewBinding library and the ordinary `R.id` resource class instead, so that they build against the usual toolchain and match what the rest of the app expects. Behaviour must not change: the same views are required, the same casts apply, and the same missing id is reported.

At present `TopicSearchBarBinding.bind` implements `j4.ViewBinding` and resolves four children one after another: the background as a plain `View`, then the clear button and the icon as `ImageView`, then the input as `FontEditText`. Each lookup goes through `ViewFinder.findChildView(R.ViewIds.x, rootView)`. Before every lookup the method sets `id`, so if the chain stops, the exception names the first view that was not found. The problem is only with the dependencies. The `j4` and `jb` packages and the `R.ViewIds` class are unclear, nonstandard names. Everything here maps onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id`.

I am keeping the nested if-chain and the running `id` variable as they are, and changing only the import targets, the id references, and the call. The one trap is argument order. `findChildView` takes the id first, but `findChildViewById` takes the root view first and the id second. Every call site has to swap its arguments. Since the id is an int and the root is a View, a wrong order most likely fails to compile rather than slipping through quietly. The casts stay exactly as they are. The background is still fetched as a plain `View`, so only the other three lookups can throw `ClassCastException`. The root is still cast to `ConstraintLayout`.

The same edit is needed in every generated binding, for example the title bar, user center profile, and link list item bindings. I still need to check that `R.id` defines every identifier previously taken from `R.ViewIds`, and that the build declares the AndroidX viewbinding artifact. A test should inflate the topic search bar layout and confirm that `bind` returns all four views. It should also remove one child and confirm that the error names that child's id.